Deleting a period outline from the period outline list should never go ahead when the check for references to its periods cannot be completed, for example because a registered reference points at a column that does not exist. In that case the outline and all its periods must stay, the user must see the usual "year is referenced" message followed by the failure detail, and no success message should appear.

A period outline is deleted from the list only after its periods are checked against the reference registry in t_meta_objecttyperef. What matters is the path where that check itself fails. Today that failure is probably swallowed or read as "no references", so the delete goes ahead, or the periods go while the outline stays. I want a failed check treated as a refusal. Running the delete on an uncertain answer risks removing periods that other bills use. Failing closed also matches the save side, where FpyPeriodSaveOp now throws KDBizException when the same broken registry entry is hit.

The test grants delete permission on fpy_periodoutline_tree. It registers a reference from fpy_period_type through tk_fpy_period_type.fk_missing to fpy_period. It then selects outlines[2], clicks delete_btn and confirms with Yes. Cleanup sits in a finally so the bad registry row never leaks into other tests. It should pin down four things: years in both fpy_periodoutline_tree and fpy_period remain 2023, 2024 and 2025, the first message starts with "删除期间有年度被引用无法删除。" plus a newline, and getSuccesses is empty. Because both entities are checked, the reference check must run before anything is deleted.